When the SMS carrying the login OTP arrives while the OTP verification screen (the e-mail or the mobile variant) is open, the code should be filled in automatically. Today this fails: relaunching the verification screen with the received code does not work from the receiver. Auto-fill should work for both screens so users need not type the code.

On a successful SMS retrieval, the receiver pulls out the OTP and checks whether the current `activity` is an `ActivityVerifyOtp` or an `ActivitySKVerifyOtp`. It then builds an intent for that class with the `rcvdOtp` extra and calls `context.startActivity`. The `context` handed to a `BroadcastReceiver` is not an Activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by the framework, so the code never reaches the screen.

I could add `FLAG_ACTIVITY_NEW_TASK`, but that risks an odd task or back stack. Since we already hold the verification activity, I'll call `activity.startActivity` in both branches and keep the intent built as it is. The `instanceof` checks already rule out a null activity. I still need to check how each screen handles being started again, for example via `onNewIntent` or its launch mode, and whether a finishing activity matters. A test should send the SMS-retrieved broadcast with a success status while each screen is showing, then assert that the next started activity carries the expected `rcvdOtp`.